UnlinkProvidersUseCase, like its sibling auth use cases, still depends on the old scattered packages. It pulls auth errors and state from authstate, a data-extraction helper from authutil, and Logger and UseCase from top-level logging and usecase packages. Its constructors take dispatcher parameters of unclear types (Lc.e_2, Kc.y_2) instead of a real coroutine dispatcher. The rest of the codebase is moving to a single result package, an app-namespaced logger and a generic UseCase. This class should compile against that shared API without any change in behaviour, so the auth flows stay consistent and maintainable.

Right now UnlinkProvidersUseCase serves three flows: create account, sign out and create account, and unlink providers. Which one it runs depends on the constructor used. It extends a non-generic UseCase and gets its dispatcher through parameters typed with opaque names. In unlinkProviders it reads the current user with AuthUtils.getData(userState.state.value) and throws AuthException with NULL_DATA when that is null. It then tries to unlink each provider and logs failures through logger.logError and logger.logDebug. Only when no providers remain does it anonymise the user document through the FirestoreRepository delegate.

The reason for the work is that the supporting APIs have moved. Result types and auth errors now live in app.result. Extracting data from a state is an extension, dataOrNull. Logger sits in app.logging with error and debug methods. UseCase in app.usecase is generic. LoginToExistingAccountUseCase, UpgradeAnonymousUser and AddMisaToResultUseCase are being moved the same way, so I follow the same pattern. The class still returns and accepts loosely typed values through its mode switch, so I parameterise the base class as UseCase<Any?, Any?>. I don't try to tighten the types here, because each mode returns something different and that refactor is separate. The dispatcher parameters become CoroutineDispatcher. The first constructor uses the fully qualified name, which is harmless next to the import.

Behaviour should not move. dataOrNull has to return null in exactly the cases AuthUtils.getData did, probably any non-Success state, so the NULL_DATA throw still fires for Idle or Loading. I should confirm that against the new extension. The per-provider try/catch keeps swallowing failures and only logs them. The logger's debug must accept the one-argument call used before the anonymising step, so I need to check that the new signature has a default tag. The state re-read and the rule that only the last unlink anonymises stay as they are.

Every call site that builds these constructors has to pass a CoroutineDispatcher now. Any code relying on the old raw UseCase type may need a look. A test should cover three cases. The first is a non-Success user state throwing AuthException with NULL_DATA. The second is partial unlink failures still returning the successfully unlinked providers. The third is the Firestore update happening only when the re-read state has no providers left.